The discovery tab cannot load its feed of topics. There is no repository call that fetches a page of discovery topics along with the user's followed topics and the cursor for the next page. The discovery screen needs this call so it can show topic cards and paginate.

Today TopicRepository only covers topic detail, posts and following, each wrapped in apiCall around getTopicService(). Nothing returns the discovery feed, even though the TopicFeed entity now describes one page of /topic/tab_feed. That page carries more, next_cb, att_count, att_list and the card list. I add a suspend function that takes the request JSONObject and returns a TopicFeed. It goes through the same apiCall helper as the other methods, so error handling and reporting stay the same as for the rest of the repository.

TopicService probably needs a recAttTopics method that takes the JSON body and returns TopicFeed. I still need to check that it exists and maps to the right endpoint. The caller builds the JSON, including the next_cb cursor for later pages, so the repository stays thin. A test should check that the body is passed through unchanged. It should also check that hasMore and showHeader come out right for a response with an empty att_list and for one with a filled att_list.